The data-binding classes decide whether an observable field changed by comparing the field id against a bare 0. That hides what the check means and ties it to an unnamed number. The check should use the library's named "whole value changed" id, consistently across every binding class.

In ActivitySettingBinding, onChangeViewModelLocalCache and onChangeViewModelVersion set their dirty bits (0x1L and 0x2L) only when fieldId == 0. Any other id returns false and queues no rebind. The 0 is the data-binding convention for "the whole observable value changed", which BR._all stands for. The literal works today, but a reader can't tell why 0 is special. The same pattern sits in the login, register, profile, vote detail, mine fragment and other bindings, and some carry comments that repeat the bare number.

I'll compare against BR._all rather than add a local constant per class, because that name already exists for this purpose and keeps every binding uniform. Behaviour should not change as long as BR._all is 0, but that is worth confirming in the BR class. BR also has to be resolvable in this class. Comments that mention id 0 elsewhere need the same wording update. A test should check that a value change on either ObservableField still sets its bit and triggers a rebind, and that another field id still returns false.